The eraser screen's back-button confirmation, and the sticker double-tap delete prompts in the photo frame screens, are built on an opaque support-library builder type with single-letter method names. This ties the app to that support library and makes the dialog code unreadable. The dialogs should keep their message, Yes/No buttons and cancelable behaviour, built only on the platform framework's dialog API.

Today onBackPressed in ErasorActivity does not call super. It builds a dialog through a field of type android.support.v7.a.af and uses calls named b, a, a, b and b again. From the arguments these are probably setMessage, setCancelable, the positive and negative buttons, and create. The dialog asks "Are you sure want to go home?" with Yes wired to ExitYesListener and No to ExitNoListener. The double-tap listeners in the photo frame and crop activities use the same pattern, with fields named toolbar, toolbarHelper or appCompatRef, which says nothing about what they hold. Since ErasorActivity extends plain Activity, there is no reason to use an AppCompat builder. I'll swap in android.app.AlertDialog.Builder, map each call one to one, drop the af import and keep the field. I'm not bringing in another compat builder, because the goal is to drop that dependency.

The holder fields in MyPhotoFrameActivity, CropPhotoPortActivity and CropPhotoLandActivity become deleteDialogBuilder. Their listeners change with them. I still need to check that ExitYesListener, ExitNoListener and the delete listeners implement DialogInterface.OnClickListener, which the framework builder accepts. I also need to check for leftover af references elsewhere. A test should confirm that back shows the message with Yes/No, is cancelable, and leaves the activity open. It should also confirm that double-tap prompts only when CropImageView.count > 0 and still returns true.